In the live chat text rows, a user whose level entry has no "level" value ends up shown with the level "null" rather than the minimum level. Also, when loading a row fails, the row keeps the previous message's text, so a stale message shows up. Both should be fixed.

The level check in YLSmartLiveTextItemView guards with TextUtils.isEmpty("" + personLevel.get("level")). Because concatenating null produces the string "null", that check never catches a missing value. String.valueOf then turns it into "null" as the level instead of falling back to SmartLiveChatRoomEngine.MIN_EXP_LEVEL. I am adding an explicit null check on the map value ahead of the existing empty check. SmartLiveVipBarrageItemView has the same pattern with levelMap, so it needs the same guard. A test should feed a level map whose uid entry lacks "level" and expect MIN_EXP_LEVEL.

The onError callback is empty, and its comment says the row keeps its previous text. If these views are reused, that leftover text probably belongs to an earlier message. I will clear mTv_message in onError, with a null check on the view, and update the comment to match. A test should confirm that an error leaves the message text empty.